The address list request no longer compiles against the updated RetrofitRequest base class: the request-parameter property and the result callback it overrides have been renamed. It needs to build again while keeping the default-address reordering and the page size of 100.

AddressListRequest extends RetrofitRequest. In init it sets req.pageSize to 100 and assigns req to requestParam. It overrides onResult, where on success it moves the first default address in result?.Data?.list to the front and then calls super.onResult. The base class now exposes the parameter as data and the result hook as dispatchResult. That means the assignment no longer points at a real property, and the override has nothing to override. So the file probably fails to compile, or at best the reordering never runs. I'm doing a straight rename rather than adding some adapter shim, because the reordering logic itself is fine.

I rename requestParam to data and onResult to dispatchResult, and have the super call go to super.dispatchResult. That way the base class still delivers the reordered list to listeners. The signature stays the same: success, code, result and message. createCall still passes this.req to listAddresses. I should check that no other subclass or caller still uses the old names. A test should confirm that a successful response with a default address further down the list comes out with that address first, and that the other addresses stay in server order.